The app's start-up screens are wired up wrongly. The launch route hands its screen callbacks that go to the identity-management and scan screens. It should instead continue into the main app once start-up finishes, or show the failure screen when start-up fails. The launch and app routes also point at screen functions that are not the project's own, so this part does not build.

Wanted: the launch route shows the app's launch screen. It then moves to the App route on success or the Failure route on error, and in both cases the splash is dropped from the back stack. The App route shows the app screen.

Today the launch branch (classId 0) treats its first argument as a `Router.ScreenBuilder<Unit>`. It remembers two callbacks that call `builder.navigator.goTo(ManageIdentityScreen)` and `builder.navigator.goTo(ScanScreen)`, then passes them to a `LaunchScreen(null, onIntent, onScanIntent, composer, 0)` imported from `androidx.compose.material`. The app branch (classId 2) calls a `Screen(6, composer)` imported from `kotlin.math`. Neither import refers to our screens, and neither navigation target matches the route graph in `AppActivity`. That graph registers only `Routes.Launch`, `Routes.App` and `Routes.Failure`. The launch screen's real contract is also different: it takes `onContinue` and `onError`, and it calls one of them when initialization completes or fails. It does not raise "manage identity" and "scan" intents.

The fix is to make the callbacks mean what the launch screen expects. Continue pushes `AppActivity.Routes.App`, and error pushes `AppActivity.Routes.Failure`, both with `clear = true`. I want clearing because the splash is a one-shot step: pressing back from the app or from the failure screen must not land on a launch screen that would rerun initialization. I use `builder.push` rather than reaching through a navigator, so the screen builder owns navigation for its route. The builder type probably no longer carries the `Unit` parameter, so the cast becomes plain `Router.ScreenBuilder`. I still need to check that against the router's current declaration.

I keep the existing remember structure. Each callback sits in its own replace group with its own key, so each has its own slot. Each is rebuilt only when the `$dirty` bits say the builder changed, or when the slot is still `Composer.Empty`. The condition stays the same. Otherwise a stale builder could be captured and would push onto the wrong back stack. I only rename the values to `onContinue` and `onError` and update the comments to say where each one leads.

For the calls themselves, I invoke a `@Composable () -> Unit` wrapper by casting it to `(Composer, Int) -> Unit` and passing the composer. That matches how `AppScreenContent` now calls `Router`. The launch branch calls `LaunchScreen(onContinue, onError)` with `$changed` 0. The app branch calls `AppScreen()` with 6, the same value the old call used. Referencing `ComposerImpl` and these composer internals needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, like the sibling files. The imports change to `Composable`, the real `LaunchScreen` in `implementation.launch`, and `AppScreen`.

Several other files have to agree with this. `LaunchScreen` needs the two-callback signature, and it drives them from its view model inside a `LaunchedEffect`. `AppScreen` has to read the router controller from the composition local and observe the lock state. `AppActivity` registers the App route with plain content instead of the old lambda wrapper. `AppContent`'s region provider reuses `AppActivityLambda1` with classId 3, so that branch must keep working. I should also check the other branches of this class that I am not touching, in case they still use the old builder type.

A test should pin down the following. When initialization succeeds, the top route is App and Launch is no longer in the back stack. When initialization fails, the top route is Failure, again with Launch cleared. Recomposing with the same builder instance must reuse both remembered callbacks. Supplying a new builder must rebuild them, so pushes go to the new builder. Finally, the App route renders the app screen rather than throwing for lack of a router controller.